The generated CWM element implementations give the variable that holds an XMI declaration a different name in each file, and none of the names says what it holds. ApplicationAttributeImpl and VocabularyElementImpl use `dataV` for the element's own definer and `dataA` for each property's declaration. MiningAttributeImpl and MiningDataSpecificationImpl call the declaration `namespace`, even though a real `Namespace` object is built on the same line. Every setter repeats this pattern, so readers misread it and reviews of these classes are slow. The variables should have one consistent, descriptive naming across these classes, with no change in behaviour.

In this class, two kinds of lookup return a `Data` from `getXMIModel().getDeclaration(...)`. The first is the element's own declaration. It is looked up once, with prefix CWMMIN and "org.omg.CWM1.0/DataMining", and passed to `setXMIDefiner`. The second happens in every property and link setter: it looks up the declaration of that one property relative to `getXMIDefiner()` and hands it to `data.setXMIDefiner` if the freshly set data has no definer yet. The first result is called `dataV` and the second `dataA`. Those names say nothing about what the object is, and they sit right next to `data`, so the three are easy to confuse.

The sibling classes make it worse. MiningAttributeImpl and MiningDataSpecificationImpl name the same per-property result `namespace`. That is actively misleading, because the statement also builds a `new Namespace("CWM","org.omg.CWM1.0")` as an argument. A reader can reasonably assume the variable is that namespace, when it is really the declaration found inside it. VocabularyElementImpl follows the same `dataV`/`dataA` pattern as this file. The problem is inconsistent and unclear naming, not wrong behaviour.

I want one vocabulary everywhere. `definer` goes on the element's own lookup, since it becomes the argument to `setXMIDefiner` on `this`. `declaration` goes on each per-property lookup, since that is what `getDeclaration` returns for the named property. Applying these consistently to ApplicationAttributeImpl, VocabularyElementImpl, MiningAttributeImpl, MiningDataSpecificationImpl and the other generated Impl classes lets a reader move between them without re-learning the names.

The repeated block does suggest a bigger cleanup. It could become a shared helper that takes the namespace and property name, looks up the declaration and sets the definer, swallowing the `XMIException`. I am not doing that here. It would touch the structure of many generated classes, and it is worth its own review. A straight rename keeps this step mechanical and easy to verify.

Each variable is local, declared and used within a few lines, so the rename cannot change what gets passed to `setXMIDefiner`. The namespace prefixes and URIs, the property names, the `false` flags and the `11` in the definer lookup all stay exactly as they are. The empty catch blocks that ignore the exception also stay. The one thing I still need to check is collisions: no method or enclosing block should already have a field or local named `declaration` or `definer` that the new local would shadow or clash with. The compiler will catch a clash in the same scope but not shadowing of a field, so I will look at each class's fields. The CWMMIN setters for `usageType` and `attributeType` use a different namespace than the CWM ones. I must rename only the variable there and leave the namespace argument alone.

No new behaviour needs a test. The useful checks are that everything still compiles and that existing tests building these elements still pass unchanged. Those tests set name, visibility, multiplicity, usageType and links, then read or serialise them back. A round-trip that writes an ApplicationAttribute and a VocabularyElement to XMI and compares the output with what it produced before would confirm the definers resolve as before.